On the joint trip results screen, some actions need the user to be signed in. Today a signed-out user has no way through: the action cannot pause, send them to sign in, and then carry on. What is wanted is this. The login screen opens, and the original action runs only if the user comes back signed in. If they back out, nothing happens. The loading shimmer should also show joint trip placeholders in its container.

Right now the fragment has `onBack`, `jointTripSaver` and `callbacks`, but nothing that can hold an action while the login screen is up. JointTripFragmentCallback kind 3 is the login gate, so I need two things: a slot for the waiting `Runnable` and a launcher that opens the login intent and reports back. I'll use `registerForActivityResult` with `StartActivityForResult` rather than the older `onActivityResult` override. Registration has to happen before the fragment is created, so the launcher is a property initializer. In the result callback I copy `pendingAction` into a local and set the field to null before checking anything. That way the action can't fire twice, and a cancelled login leaves nothing behind. The action runs only when `resultCode` is `RESULT_OK`. Only one action waits at a time, so a second gate request replaces the first. The other file supplies the login intent (`IntentFactory.loginIntent`) and the wrapper (`RunnableWrapper`) that hands the action over as is.

For the shimmer, the binding's `shimmerBinding` field becomes a `ShimmerEmptyBinding`. I'll import it here under the alias `SharedHelper`. Private extensions then expose its `shimmer` layout and `container`, and forward `addPlaceholders` so the joint trip placeholders (content type 6) fill that container. Tests should check three things: a signed-in result runs the action exactly once, a cancelled result does not run it, and `pendingAction` is null afterwards in both cases.